The widget search in the app drawer is out of step with the classes it reads. The widget provider, app item and layout manager classes now use clearer member names, but the search view still uses the old ones and a cryptic layout-manager call. It also keys its label map by a base item type when it works with drawer items. It should use the current names. Searching by label, the "!" and "#" prefixes, package names, system apps, the strict widget filter and the install-time ordering of recent widgets must all behave as before.

WidgetSearchView filters and orders HomeWidgetProvider entries for the drawer's widget list. A widget matches on any of four criteria: its label matches the query when neither the "!" nor the "#" prefix is present; shortcuts are included and the entry has a shortcut config; system apps are excluded and its package is a system one; or package names are included and the package name matches. When strictWidgetFilter is on, a second check also has to pass. Recent widgets are ordered by install and update times, cached per package in installTimes. System status is cached per package in systemPackageCache, filled from AppItem flags where possible and otherwise from PackageManager. The package-name criterion, the system-app check and the install-time ordering read the provider's component through a field called componentName.

The cause is plain drift. The provider and item classes now expose component, shortcutInfo, widgetInfo and appFlags. The AppItem constructor, for one, fills appFlags from the ApplicationInfo flags. This view still refers to componentName, shortcutConfig, configActivity and declared. The layout manager call aB(true) is an unclear name for turning on item prefetch, and setItemPrefetchEnabled says what it does. labelByKey is typed on BaseItem, while the rest of the view deals in ItemDisplay. Moving it to ItemDisplay lets me drop the BaseItem import entirely.

I want to rename in place and not wrap or adapt anything. The view only reads these members. It reads the component's package name in several places and the flags in one. An adapter or a helper such as the system-app check that IntentItemInfo now carries would add a second path. It would also lose the per-package cache, including the cached false for packages PackageManager cannot find. So I keep isSystemApp and its cache as they are and only change the field it reads. I also keep the existing (appFlags & ApplicationInfo.FLAG_SYSTEM) != 0 test when seeding the cache from AppItem entries.

The strict filter needs care. Until now it let an entry through when configActivity was non-null. It will now test widgetInfo. I need to confirm in the provider class that widgetInfo is non-null for exactly the entries the strict filter should keep. Otherwise a pure rename turns into a change in which widgets show. The same goes for shortcutInfo standing in for shortcutConfig under the "#" prefix. The comparator and collectRecentWidgets only rely on the component's package name, so the rename cannot change ordering as long as component always holds the provider's component.

Beyond this file, anything else that still reads the old provider fields or AppItem.declared has to move to the new names in the same change. The project should then compile with none of the old names left. Whatever fills labelByKey must put ItemDisplay keys into it. That probably already happens, but it needs a look.

A test should build a few providers with known package names, some with and some without shortcut info and widget info. It should check that a plain query matches labels, that "#" returns only shortcut entries, and that "!" drops system packages, including one unknown to PackageManager, which must count as non-system and be cached. It should also check that the strict filter keeps only entries with widget info, and that recent widgets sort by the cached install times. Finally, it should confirm that prefetch is enabled on the layout manager of the created list.